The table panel picks column widths and decides how to load combo data by comparing combo IDs against bare numbers such as 60, 10, 1, 14, 18 and 4. A reader cannot tell which combo each number means, and if a combo's ID is ever renumbered these checks would silently stop matching. The sort comparator has the same problem with 60 and 50. These checks should refer to the combos by their shared names, with no change to widths, combo contents or sorting.

In the column setup, TablePanel gives combo IDs 60, 10 and 1 a preferred width of 215, and IDs 14, 18 and 4 a minimum and preferred width of 240. The combo loading path for 'D' combos treats ID 60 specially: it loads only when typeID is positive. The refresh path also treats ID 60 specially. A sub ID above 1 loads by that sub ID, and -1 loads by the instrument type of the selected row. DefComparator has its own checks against 60 and 50. All of these are magic numbers that must agree with the IDs that pIF.getComboData and getComboValue understand. Nothing ties them to those IDs.

ComboDefs already holds shared combo-related values such as COMBO_NAME, which the comparator uses. I will compare against named ComboDefs constants instead of literals: INSTRUMENT_DATA, CURRENCY_DATA, ACCOUNT_DATA, FEETYPE_DATA, GLACCTNUM_DATA, CATEGORY_DATA, and INSTRTYPE_DATA in the comparator. TablePanel needs an import of ComboDefs. I could add private constants local to TablePanel, but that keeps the mapping duplicated across files, which is the underlying problem. Before relying on this, I still need to confirm that each constant exists in ComboDefs and carries exactly the old value: 60, 10, 1, 14, 18, 4 and 50. A mismatch would quietly change widths or loading behaviour. The comments that mention "comboID 60" can stay, since they still describe the same combo.

This is meant to be a pure refactor. A test should pin down three things. First, the column widths are 215 or 240 for the same combos as before. Second, the instrument combo still falls back to a single blank item when typeID is not positive. Third, on refresh the combo still loads by sub ID when it is above 1 and by the row's instrument type when it is -1. Sorting in DefComparator should also order rows exactly as it did.